The MQTT job tests pass when run on their own but break when other test classes run before them in the same JVM. The screen stops recomposing and effects never run, so the wait-for-text checks time out. Each wait in the class currently forces a frame to be drawn as a workaround, but it does not fix the underlying cause. There is also a leftover debug println that dumps view-model identities on every start. I want these tests to behave as if they ran in a fresh process, whatever ran before them, and I want the debug noise gone.

Right now the test class wraps the host helpers. Its private pump(millis) calls host.pump and then host.drawFrame. Its until(millis, condition) calls host.pumpUntil with a condition that draws a frame before each check. A comment says that after other test classes the windows may get no frame from the looper alone. startAtHome also pumps for 3000 ms and then prints a DEBUGMQTT line. That line lists the activity's viewModelStore keys and identity hashes of SharedViewModel and AppViewModel, plus the mqttConnect value and the current time. That is someone's earlier hunt for why the UI looked dead.

I think the cause is in Compose's main-thread dispatcher, AndroidUiDispatcher.Main. It is a JVM-wide singleton, so it outlives any single Robolectric test. It tracks whether it has already posted work through two flags, scheduledTrampolineDispatch for its handler and scheduledFrameDispatch for the choreographer. If an earlier test ends while one of those posts is pending, Robolectric resets the looper and the message is dropped. The flag stays true, so the dispatcher believes a dispatch is already on the way and never posts another. After that there is no recomposition and no LaunchedEffect work. Forcing drawFrame on every wait nudges some rendering but treats a symptom, and it hides whether the app itself would ever reach the screen under test.

So instead of drawing frames, I will repair the dispatcher at setup, before anything in the test needs Compose. I get the AndroidUiDispatcher from Main's ContinuationInterceptor element and read its private handler, dispatchCallback and the two flags through reflection. If scheduledTrampolineDispatch is true, I post dispatchCallback to the handler again. If scheduledFrameDispatch is true, I post the same callback as a frame callback on its choreographer. That is what the lost message would have done, so the state matches a clean process. I only repost when a flag is set, which matters: when nothing was pending, posting would add a dispatch the app never asked for. Reflection on private field names is brittle across Compose versions, so the names must match the library in use, and that is worth a comment. AppHost.start is also getting a resetComposeDispatcher call, probably aimed at the same stale state. I still need to check how it interacts with this per-class wake so the two do not double-post.

With the dispatcher healthy, the local pump and until wrappers lose their reason to exist. Every call site moves to host.pump and host.pumpUntil directly, keeping the same millis arguments: 300, 500, 1000 and 1500 for pumps, and 3_000, 5_000 or the default for the waits. waitShows, waitText and waitPublished switch to host.pumpUntil too. The 3000 ms pump and the debug println come out of startAtHome, leaving host.start followed by waitShows(NOT_READY). That wait already covers the settle time the fixed pump was padding.

I should call wakeComposeDispatcher in setup after RouteHelper.clearNavigationStopList and before setMqttIp. That way the service and activity started in each test meet a working dispatcher. I also need to confirm that host.pumpUntil's default timeout matches the 10_000 the old until used. waitShows keeps its own 10_000 default either way.

The test that matters is running this class after other Compose-using test classes in one JVM, without any drawFrame calls. The waits then depend only on the app recomposing by itself. Job 1's six-topic receipt, the battery percentages, the device-status text and the emergency-stop flow should all show up. This class passing on its own proves little, because the failure only appears when a dispatch is left pending from an earlier test.